When a URL is fetched and a target file is given that does not exist yet, the caller gets back a stream with nothing left to read, because copying into the file has already used it up. The caller should get the full content. A copy that fails partway should not leave a partial file behind.

Today the method opens a BufferedInputStream on the URL. If f is given and does not exist, it copies that stream into f and then returns the same input. By then the copy has drained it, so the caller probably reads an empty or exhausted stream, even though the file on disk is complete. Rewinding the buffered stream is not an option, since its buffer is far smaller than a whole download. The file already holds every byte, so I return a new FileInputStream on f instead. When f exists already, that branch is skipped and behaviour stays as it is.

On failure, the catch block is currently empty. Control falls through to whatever follows, which probably hands back a stream that is already partly read, and a truncated f stays on disk, where a later call would find it existing. I delete f in that catch. If the delete succeeds, I return null so no half-read stream escapes. If it fails, for example because the file was never created, the existing fall-through still applies. Callers still need a look to make sure they handle null.

A test should check three things. A fresh target file yields a stream whose bytes match the file. A copy that fails midway leaves no file and returns null. An existing file takes the old path.